In StandardFrame, the field that holds the ViewMenuBuilder is called `refresher`. That name describes one thing the object does, not what it is, so it reads badly at the places that use it. Those places are the settings-change callback, the menu setup and the history view's state listener. Please give the field a name that says it is the view menu. Behaviour must not change.

StandardFrame keeps a private ViewMenuBuilder in a field called `refresher`. The name comes from one call: the settings listener runs `refresher.refresh()` on every settings change, after it refreshes the tools handler if "settings.preferences.tools" is among the changes. The same object is built with the dialog host, the show-header and view-mode settings, and the tool list. It is then rebuilt and asked to create the state listener for historyView. "refresher" hides all of that. Someone reading `refresher.createStateListener(historyView)` has to look up the type to know it is the view menu. The problem is only naming.

I'm renaming the field to `viewMenu`. That fits the type and sits next to the other fields, contextMenu and historyView, which are named for what they are. I could rename the class to something like ViewMenuRefresher, or split the refresh part out, but that changes more than the problem calls for. The field is private, so the rename touches only this class: the declaration, the settings listener, the construction and rebuild, and the state-listener wiring. I still need to check whether any reflection or string lookup uses the old field name, though that is unlikely. Behaviour stays the same, so compiling and running the existing tests should be enough. No new test has anything to pin down.